Switching between the keyboard language layouts keeps the shift state from before. If shift or caps lock was on, the new layout still shows uppercase keys and the active shift icon, and the next letter comes out capitalised. Changing layout should always return to lowercase with the normal shift icon.

The layout toggle listener, probably the one on btn36, flips the KeyboardState between RUSSIAN and the other layout. It does nothing about case, so isUpperCase, isLockedUpperCase and the btn23 icon carry over. The function that hides btn31 and btn32 clears only isLockedUpperCase. Its comment says on purpose that isUpperCase and the shift icon keep their state. That is why a one-shot shift, and the shift icon, survive into the other language.

I will do the reset in the toggle listener itself. After the state changes, it sets both flags to false, calls updateKeysCase so the new layout's labels appear in lowercase, and sets btn23 back to R.drawable.keyboard_shift. I am not changing the shared function, because its other callers probably rely on keeping one-shot shift. Only its comment needs updating to mention the layout switch.

Two cases matter: caps lock locked, and a single pending shift. A test should turn on each one, press the layout switch, and then check three things: the keys are lowercase, the btn23 background is keyboard_shift, and the next typed letter is lowercase.